The tracker has a pile of small bugs that make everyday use unreliable. Cells near the right or bottom image edge are never found by region lookups. Cancelling a save dialog crashes. Choosing a folder with no PNG frames breaks startup. Pressing O both zooms out and toggles good-only view. "Jump to earliest cell" goes to the last frame when nothing matches. Keys or double-clicks can start a second task while one is running. Load failures are silent and leave stale ids. Circle detection votes at the wrong radius. CSV numbers use decimal commas in some locales. All of these should just work.

Several of these come from missing null checks and silent failures. `Dialogs.getSaveDir` and `Dialogs.getSaveFile` probably return null when the user cancels. `saveImages`, the F6 handler and `saveEverything` all use the result straight away and throw. Each one should just return on null. In `loadEverything`, any exception is swallowed by an empty catch. The `Scanner` is never closed, and `idmap` keeps entries from the previous load while `cells` is cleared. I will clear both maps, print the stack trace, tell the user through `info`, and close the scanner in a finally block. The cells already read stay loaded, as before. The open-directory loop calls `setCurrent(0)` even when `setDir` finds no frames. I will only leave the loop once `pngs` is non-empty, so the dialog reopens instead.

`populateCellRegions` sizes the grid with plain integer division by `region_size`. A partial block at the right or bottom edge therefore has no slot. A cell centred there throws, the catch drops it, and it ends up in no region at all. Rounding the division up gives those partial blocks a slot. Centres that are truly outside the image still fall through to the catch, which is the right result. A test should place a cell inside the last partial block and expect it to be found.

The key handler starts a worker thread for each command. The thread clears `finished_task` itself, so two quick presses can both pass the guard before either thread runs. I will capture the flag into a local `exclusive` and clear it on the event thread before starting the worker. The flag only goes back to true in a thread that actually held exclusivity. Otherwise an ESC/I/T/G thread that finishes during a long task would mark the task done too early. The double-click that creates a cell gets the same guard, so it cannot run during a task. I will keep the existing clear inside `run()`. It is redundant but does no harm.

O both toggled `goodOnly` and zoomed out, and the code comment admits as much. I will split them: shift+O toggles good-only and plain O zooms out. In the "earliest cell" search, `setCurrent(999999)` ran even when no cell qualified. That value wraps modulo the frame count, so with 100 frames it lands on frame 99. Calling `setCurrent` only when `best` is non-null keeps the frame where it is. In the neighbouring search, the branch for cells without waypoints compares `lastFrame(index)` against `earliest_waypoint` with `<`. Given how that handler seeds the variable and what it is meant to select, the comparison looks inverted, so I will flip it to `>`. I still need to confirm the seed value and the intended choice there.

In the Hough voting, the accumulator is indexed with `r-1`, so every vote lands one radius slot too low. I am switching to `r`. Before that, I have to check where `accumulator` is allocated and where peaks are read back. The first dimension must have room for index r at the maximum radius, and the reader must use the same indexing. Otherwise the fix either throws, which the catch would silently hide, or moves the error somewhere else.

Finally, `String.format("%3.3f", ...)` uses the default locale, so a German machine writes commas into comma-separated output. Passing `Locale.ROOT` fixes that. Tests should check that the CSV output parses under a non-English default locale. They should also check that cancelled dialogs do nothing, and that a detected circle reports the radius it was drawn with.